ViewAnimator's slide helpers that take a long duration are named d and b, so calls such as the crop-panel toggle in TopFrameEditView are hard to read. They should carry the same names as the animateIn/animateOut helpers they match, with unchanged behaviour.

Right now d(View, long) calls slideIn and b(View, long) calls slideOut. Their javadocs already say each is the same as animateIn(View, int) or animateOut(View, int), and the class comment lists them as "(and d/b)". Only the names are the problem. Readers have to open ViewAnimator to learn that d slides a panel in and b slides it out. I will rename them to animateIn and animateOut as overloads that take a long. I could have callers narrow their durations to int and call the existing methods, or give the long versions new names. Either one would push noise onto callers or add names for one idea, and overloading keeps a single name.

Overload resolution matters here. A call with a long such as 250L cannot bind to the int version, so it goes to the long overload. A call with an int literal still binds to the int version. Each renamed method keeps its body, so it still delegates to slideIn or slideOut. I'll remove "(and d/b)" from the class comment, change the two TopFrameEditView calls, and search the project for other callers of d or b. A test should pin down that the long animateOut, like the other "out" helpers, leaves the view GONE, and that the long animateIn leaves it visible.